The consumer account client no longer lines up with the shared single-method async task used by all REST clients. That task's generic type arguments are being put in one consistent order: the request parameters type first, then the result type. This client still names them result first, so signUp (both variants), signIn, signOut, resetPassword and forgotPassword are out of step with it. Each call should declare its request parameters and result in the new order, so the file builds again and every operation keeps its current runtime behaviour.

Each public operation in this client works the same way. It fills a request-params object, builds a new RestApiClientSingleMethodAsyncTask with a method name, that params object, a request provider, a response parser and the caller's asyncCallHandler, and then starts it and returns. The existing comment says the result reaches the handler later. Today every declaration names the type arguments result first: ConsumerAccountResult for the two signUp variants, signIn and signOut, and RestApiResult for resetPassword and forgotPassword. The matching params type comes second.

The task class's generics are being settled into one order across the clients, with the request-params type first and the result type second. The other clients are being moved to the diamond form in step with this. Some of them, such as the product catalog and catalog clients, named only a single result type before, so the codebase was inconsistent about this class. Once the class has its final parameter order, any declaration here with the old order puts the params type where the result is expected. It probably fails to compile against the parser and handler types, or ties the handler to the wrong type.

In those other clients the task is built and started inline, so the diamond is enough and the compiler infers both types from the arguments. Here the task is assigned to a local, asyncCallrequestHandler, and that local has an explicit declared type. I could switch only the right-hand side to the diamond, but the declared type on the left still has to be written in the right order. The smallest edit that keeps the file readable and consistent is to swap the two arguments on both sides in every method: SignUpRequestParams with ConsumerAccountResult, SignInRequestParams with ConsumerAccountResult, SignOutRequestParams with ConsumerAccountResult, ChangePasswordRequestParams with RestApiResult, and ForgotPasswordRequestParams with RestApiResult. I leave the constructor arguments alone: method name strings, providers, parsers, the null argument and the handler.

I need to watch the pairing per method. resetPassword and forgotPassword return RestApiResult, not ConsumerAccountResult, so I can't apply one blanket replacement across the file. The two signUp overloads build the same SignUpRequestParams type but fill different fields; the second sets externalId and zipCode. Both need the same swap. signOut builds its events field by loading all activity data from the DAO. That stays as it is, and only its declaration changes.

Elsewhere, the task class itself and any other places that declare it with explicit type arguments need to follow the same order. Those probably include other clients not covered here. The parsers and request providers also need a look, to confirm their generic types agree with the params-then-result order the task now expects. The handler types each method accepts should still match the result type I name.

The main check is that the whole module compiles with the new order. Beyond that, a test per operation should pin the behaviour down. It should call signUp (both overloads), signIn, signOut, resetPassword and forgotPassword with a stubbed transport. It should confirm the request provider receives the params the method filled in, including externalId and zipCode for the second signUp. It should also confirm the handler receives a result of the expected type: ConsumerAccountResult for the account operations and RestApiResult for the two password operations.